The homework tests only check that the homework list shows an existing assignment. Assigning new homework is not covered. Nothing confirms that a teacher who writes content, picks a deadline and confirms ends up with a homework record tied to the right lesson. Nothing confirms that the screen refuses to submit when no deadline is set. We want Robolectric tests for both paths, run against the stub server's store, so regressions in the assign flow or in its validation message ("请设置截止时间") are caught before release. That matters because teachers rely on this flow every day.

Today HomeworkTest has one list test. It seeds a lesson with homework, lays out the RecyclerView and reads the class name of the first row. The creation side, HomeWorkEditActivity, has no coverage at all. To test it I open it the way the app does. I call HomeWorkEditActivity.startNewWork from a plain host Activity with the lesson id, "g1", "1" and "美术班". Then I build the activity from the intent that shadowOf(host).getNextStartedActivity() returns. That exercises the real extras instead of a hand-built intent, so a small helper, newHomework, is worth having for both tests.

The awkward part is the deadline. The picker is a dialog with wheels, and scrolling wheels in Robolectric is fragile. I reach the private timePicker field on HomeWorkEditActivity by reflection and call setTime with a date one day ahead, so the deadline is probably in the future. Then I click stop_time to show the picker and press "确定" in its dialog, which should feed the chosen time back into the screen. The reflection does couple the test to the field name, but I prefer that to simulating scrolls or making the field non-private only for tests. Submitting goes through onRightTextClick(null), followed by "确认" in the confirmation dialog.

The request is asynchronous, so I use waitFor until store().table("homeworks") has one row. Then I assert that its lesson_id equals the seeded lesson's id and its content is "画一只猫". Those two fields pin down that the content the teacher typed is stored against the lesson the screen was opened for. The refusal test sets content but no deadline, submits, and expects the toast "请设置截止时间". I don't assert that no row was written. The toast is the user-visible contract.

Two pieces are shared, so they belong in TeachingTestSupport rather than here. One is dialogButton(text), which walks the latest dialog's decor view for a TextView with that text; the picker and the confirmation both need it. The other is toast(), which waits for ShadowToast to report a text. ToastUtils posts from a pool thread through the main looper, so an immediate read could miss it. The SendMomentsTest being written alongside reuses both helpers for its own confirm dialog and its "请输入内容" refusal.